The CMAS implementation class in the deployment model re-declares by hand every accessor it shares with other region types. That covers the common element attributes (id, description, tags, root, last-modified date), the address-space attributes (job name, job ID, program, user ID, JES member, status, MVS image, start and stop policies) and the CICS region attributes (applid, CICS version, group lists, sysid, CSDs). CPSMServer and CSD have the same problem. I want each accessor written once, in a class hierarchy that matches the model's type hierarchy, so that a fix or new attribute lands everywhere.

Today CMASImpl extends ModelObjectImpl directly and implements CMAS by writing every getter and setter itself. Each accessor is a thin eGet or eSet on feature("name"). That covers id, description, tags, root and lastModifiedDate, then the address-space set of jobName, jobID, program, userID, JESMemberName, status, MVSImage, startPolicy, generatedStartPolicy and stopPolicy, then the CICS region set of applid, CICSVersion, groupLists, sysid and CSDs, and finally getIMVSImage, which forwards to getMVSImage. Only a few members are specific to a CMAS: the unchecked list accessors further down the class, and the managed-by lookup that returns ModelObjectImpl.managedBy(this). CPSMServerImpl and CSDImpl repeat the same common blocks word for word.

The cause is that the implementation classes are flat, so the EMF supertypes never appear in Java. I am lifting the shared code into abstract bases that follow the model's layers. ModelElementImpl holds the element attributes, and CSDImpl now extends it. A new abstract AddressSpaceImpl extends ModelElementImpl and carries the job, status, MVS image and policy accessors. CMASImpl then extends CICSRegionImpl, which should sit on top of the address-space layer and hold applid, CICSVersion, groupLists, sysid, CSDs and the getIMVSImage bridge. CPSMServerImpl moves under ManagedRegionImpl in the same way.

I prefer inheritance to a static helper or delegate, the other pattern the code already uses with ModelObjectImpl.managedBy and inRoot. These accessors are instance methods that satisfy interface contracts. A helper would still leave a forwarding method in every class, which is the duplication I want gone. Inheritance also lets the generic dispatch through feature() and eGet/eSet keep working without change, provided feature() is reachable from the new bases.

Some things need care. AddressSpaceImpl has no getIMVSImage, so I need to check that CICSRegionImpl declares it. Otherwise CMAS loses the IMVSImage view it used to have. CICSRegionImpl must also expose a protected constructor taking an EClass, because CMASImpl's own protected constructor passes its EClass straight to super. Anything CMAS-specific stays in CMASImpl, including the managed-by method. The imports CMASImpl no longer uses (AddressSpaceStatus, CSD, IMVSImage, IStartStopPolicy, MVSImage, RootModelElement, Tag) come out so the class compiles cleanly. The feature names in the bases have to match the old strings exactly, including the mixed-case ones such as JESMemberName, MVSImage, CICSVersion and CSDs, or eGet will fail to resolve them at runtime.

Other files move with this one. CPSMServerImpl loses its copies and goes under ManagedRegionImpl. CSDImpl drops its element accessors and gains getCICSAssets, which scans the root for ICICSRegion instances whose CSD list contains that CSD. That lookup depends on getCSDs being reachable through the region interface for CMAS too, which the shared region base should provide. Any other concrete region or address-space classes probably want the same treatment, and I should check that the class hierarchy agrees with the supertypes of the EClasses.

A test should build a CMAS through its public constructor and round-trip each inherited attribute: the element attributes, every address-space field, the region fields, and the CSDs and group-lists collections. It should check that getIMVSImage returns the same object as getMVSImage, and that a CMAS counts as an ICICSRegion, so that CSDImpl.getCICSAssets finds it when its CSD is attached. A quick check that the managed-by lookup gives the same answer as before would guard the parts that stay in CMASImpl.